The app's logging helper is still called Logger2, and every caller refers to it by that name: the recording thread, the audio-effect checks, the analytics wrapper, the purchase and login flows, the folder selectors and the path utilities. The name gives no clue what the class is for, and the trailing "2" suggests a leftover second version. One file comment already says "Logger" while the code says Logger2. The helper should carry one clear, app-specific name, used the same way in every call site, import and comment. Logging behaviour and messages should stay exactly as they are.

In AudioRecordThread the logging helper is used in two ways. Once the recorder is set up, Logger2.log writes one long line giving the source and output sample rates, stereo, bit depth, buffer size and minimum read length. In the error handling, Logger2.logException records the FileNotFoundException, IOException, EncoderException and generic Exception branches, and also the failure to finish the file in the finally block. Each branch first sets thrownException to the right EncoderException and only then logs. The only problem is the helper's unclear name. The recording logic is fine.

I am renaming the class to AppLog instead of adding an alias or a wrapper class next to Logger2. Keeping both names would leave two ways to log and the same confusion. The rename has to reach every reference. That means the call sites here and the log, logException, error, info and logError calls in the analytics tracker, the AsyncTasks, the folder selectors, PathUtils and the activity. Files that import unnamed.Logger2 explicitly need the import changed. Files in the same package need nothing extra. Comments that mention the old name, such as the exception-filter header and the analytics tracker note that still says "Logger", should name AppLog too. Method names and arguments do not change, so the message text and the exception objects reach the log exactly as before. In this file the order of assigning thrownException and logging stays the same.

Nothing about behaviour changes, so the main check is that the project compiles with no Logger2 references left, including in files I haven't opened yet. A useful test would force a write failure in the recording thread and confirm two things: the EncoderException still carries the cannot-write message, and the original exception still reaches AppLog.logException.